When the server answers with "success": false, our HTTP layer currently shows a "请求失败: …" toast and then passes null to the subscriber's onNext, so every caller must treat null as failure. Most don't, and a screen can render an empty result. A reply with no code reaches the subscriber not at all. With no network, the subscriber gets the error and then also a completion. postThrottleFirst is not checked for actually dropping repeat posts inside the window. Failures should always reach the subscriber as an error, with the server's description as the message, and never as a completion.

Today the failure path of the request pipeline turns a business failure into a normal emission. The test for an F5002 "参数无效" reply asserts that onNext receives null and that the toast reads "请求失败: 参数无效". For a body that is only {"success":false}, the toast "No value for code" appears, but received stays at size 1. So the subscriber hears nothing at all for that reply. In the no-network case the recorded events are the error text followed by "completed", so a completion is being sent after the failure.

The cause is probably that the response mapping treats "success": false as a value to emit rather than a reason to fail, and that the no-network path completes the subscriber after reporting. I want one rule for every failure: toast as before, then call onError on the subscriber. The message should be the server's description when there is one, and the parsing exception's message when the body cannot be read. I won't keep the null-in-onNext convention. It pushes every caller into null checks, and it is what lets finished screens get "results" that mean nothing. Going through onError also lets presenters and activities treat a detached or destroyed view the same way as any other dropped result. The lifecycle work elsewhere, such as detachView in onDestroy, fits that model.

There are edge cases. F1000 ("未登录") must also arrive as onError with "未登录" as its message, so login-required replies can't slip through as null. The missing-code body has to both toast "No value for code" and deliver an error, so the counter advances to 3. With no network the subscription is still null and the toast still reads "没有网络连接". The only difference there is that "completed" no longer follows the error. Every subscriber class that relied on a null onNext needs a look, because it now has to handle onError instead.

For throttling I want postThrottleFirst to be proven to drop a second post inside its window on the same HttpMethods instance and to accept another once the window passes. I'll build the "once" request once and post it twice back to back. Then I'll advance ShadowSystemClock by one second and post again. That should give exactly four server requests in total, counting the earlier login and JSON posts, so I need five queued answers. The spare answer lets an extra request show up in the request count instead of hanging.

In the tests, the Topics subscriber gains an onError override that records "error " plus the message and still calls super, so the toast behaviour keeps working. Toast checks on the first failure use ShadowToast.showedToast, because a later failure can replace the latest toast text. The tests should pin down the error messages for F5002 and F1000, the "No value for code" toast alongside an error callback, the four-request throttle count, and the missing completion after a no-network error.